Many NetworkService calls are named for something other than what they do. A photo delete calls a "send picture files" method, and cancelling a transfer calls "request DVR settings". Readers are misled. The names and nearby comments should state the real action, with the device behaviour left as it is.

In ShowPicFile, the delete branch builds a one-item list from the picture title, with "-" swapped for "/". It then passes the list to NetworkService.sendPictureFiles, even though the surrounding flow is a delete followed by finish(). onPause dismisses the dialog and calls NetworkService.requestDvrSettings. Its comment says capture is stopped. ConnectDialog uses the same call for its download-cancel button and its loading-cancel path, so it probably sends a cancel-transfer command. The names seem to have drifted from the commands they send, and the comment repeats the drift.

I'll rename the NetworkService methods themselves instead of adding wrappers, so there is one name per command. The picture-delete call becomes a delete name and the onPause call becomes a cancel name. I'll also fix the onPause comment. Every caller has to move with it, including the photo and video deletes, take-photo, auto-photo settings, thumbnail listing and video lock. Nothing about what goes on the wire should change. A test should pin that deleting a picture still sends that title-derived path, and that leaving the screen still sends the same cancel command as before.